Users can open, rename and create playlists in the playlists drawer, but they cannot delete one. Swiping a playlist row away should delete that playlist. The "no playlists found" placeholder row must not be deletable, and swiping it should just leave it in place. This lets users clean up their own playlists without leaving the screen.

Right now PlaylistAdapter shows three kinds of row: a placeholder, a selected playlist and a regular one. When the incoming list is empty and items is empty too, it inserts a placeholder Playlist with id "noPlaylistFoundId". The swipe callback that draws the accent background and delete icon has no onSwiped, so a swipe does nothing. I plan a small interface with deleteItem(position) that the adapter implements, so the swipe callback can call the adapter without knowing it is a playlist list. The adapter looks up the row. If it is the placeholder, it calls notifyItemChanged so the swiped-away row is drawn again. Otherwise it passes the playlist to the listener's new onPlaylistDeleted.

The adapter does not remove the item itself. The listener (the fragment, through the view model) owns the list and answers with the updated one, so the data stays in one place. The Playlist constructor now takes three arguments, so the placeholder call changes to match. The fragment has to attach an ItemTouchHelper to its RecyclerView. A test should check that swiping the placeholder never reaches the listener, and that swiping a real row passes that same Playlist.